In the location books list, a row whose credit score is missing or blank keeps whatever score text the view already held. When rows are recycled while scrolling, that is the previous item's score. Such rows should show no score instead of a stale one.

Today the ViewHolder's bind code sets date and distance on every call. It writes creditScore only when entity.creditScore is non-null and has non-whitespace content, formatting it through ListItemLocationBooksListAdapter.context.getString with resource 2131165434. When the score is null or blank, nothing touches creditScore. A recycled holder therefore shows the last bound item's score. The fix is an else branch that sets the text to null, so each bind fully determines the view. The existing comment needs updating because it describes the old "leaves the text as it was" behaviour.

Hiding the view with ViewUtils.setGone, which the code calls with false for location to keep it shown, is an alternative. But it would change layout and would also require un-hiding the view on the other path, so clearing the text is the smaller change. The my-shop list adapter has the same pattern and gets the same else branch. The other list adapters probably need a look for this bug too. A test should bind an item with a score, then rebind the same holder with a null score and a whitespace-only score, and check that creditScore is empty each time.